The generated GraphQL operation classes in com.brinono.icat.graphql, starting with the all-section-bookmarks query, are hard to maintain. They refer to the Apollo runtime through short, unclear names such as h_2, k_2, j_2, m_2 and g6.b_2, and call methods like a, e, h and k whose purpose you can only guess. Nobody can review or safely edit the field tables, mappers or marshallers this way. I want these classes written against the normal Apollo API names, with the same fields, order, nullability and wire behaviour as today. Then they read like ordinary Apollo operation code and stay consistent across the package.

Today AllSectionBookmarksQuery implements an interface called h_2 with three type parameters. Its mapper type is k_2, its marshaller type is l_2, its field descriptor is j_2, and it casts readers to d_2 and writers to g6.b_2. The argument map for the allSectionBookmarks field is built through a w_2 type that lives under androidx.appcompat, seeded by a helper in android.support.v4.media. The structure is clearly Apollo-shaped: an operation name, Variables with a marshaller, a Data class with $responseFields, and Mapper classes that read by position. But every name is opaque, so a reader has to infer which single-letter method reads a string and which reads an int.

The fix is to name each piece for what it is. The class becomes a Query over Data and Variables. The operation name becomes OperationName. Mappers become ResponseFieldMapper, marshallers ResponseFieldMarshaller, and the descriptors ResponseField. The reads become readString, readInt, readList and readObject. The writes become writeString, writeInt, writeList and writeObject, and the variables side uses writeInt and writeString on an InputFieldWriter. The argument map is built directly with UnmodifiableMapBuilder and put. That replaces the detour through the helper that seeds "kind" to "Variable", and the map contents stay identical. I keep the casts to RealResponseReader and RealResponseWriter, and to their list item reader and writer, so each call lands on the same concrete implementation as now. Removing those casts in favour of the interface methods is a behavioural question I don't want to mix into a naming cleanup.

The position contract matters most. The mappers and marshallers index $responseFields by number, so the order must not move. For AllSectionBookmarks that order is __typename, sectionBookmarks, nextToken. For SectionBookmark it is __typename, pathHash, addedDate, chapterName, majorGroupName, sectionName. The nullability flags must also keep matching the constructors' null checks. Only allSectionBookmarks, __typename, sectionBookmarks and pathHash are non-optional, and nextToken plus the three name fields are optional. The ResponseField factories take an arguments map as well, so the scalar fields pass null there. The addedDate descriptor is currently built through a factory call that takes no explicit nullability flag. I declare it as an int marked optional, which agrees with the class comment that only __typename and pathHash are flagged false. It is also read as an Integer and written with writeInt.

One signature detail needs care. The variables marshaller's marshal now declares java.io.IOException, which the InputFieldMarshaller contract allows, and its body is unchanged apart from the names. The variable keys limit and nextToken and the operation name allSectionBookmarks must stay as they are, because the comments tie them to the Variables.valueMap keys and to OPERATION_DEFINITION.

This can't stop at one file. DeleteBookmarkMutation becomes a Mutation. DeletedJobSubscription and UpdatedOptionsSubscription become Subscriptions. Their builders' null checks move to Utils.checkNotNull, and the same reader, writer and descriptor renames apply to them. The other operation classes in the package probably need the same pass so nothing still refers to the old short names, and I still need to check that every caller compiles against the renamed return types.

A test should pin down behaviour rather than names. It should map a sample JSON response for allSectionBookmarks and check every SectionBookmark field, including a missing addedDate coming back as null. It should marshal that Data back and get equivalent output. It should check that a null __typename or pathHash still ends in a NullPointerException from the constructor. Finally, it should confirm that the variables map carries limit and nextToken under those keys, and that name() returns allSectionBookmarks.